The view callback that tells a flow details screen whether the user can write to the flow is called `setRefreshing`. That name suggests a pull-to-refresh spinner, not write access, so readers misread what the presenter is telling the view. The callback should be renamed to say what it means. Behaviour should not change.

Right now `FlowPresenter2.updateWritePermission` passes `accessInteractor.isLoaded()` into the view's `setRefreshing`. In `AbsFlowDetailsFragment`, `setRefreshing(boolean canWrite)` then hides progress, updates input box visibility, and handles `todoViewHolder`; its doc says losing write access discards an edit in progress. The fragment also calls it itself with `flowBinder != null && flowBinder.isRestricted()`. So the method is really a write-permission setter. The name is the only problem, and the comments repeat the misleading name.

I'll rename it to `setWritable` everywhere at once: the `FeedFlowView` interface declaration, the presenter call, the fragment's override and its internal call, and the comments that mention the old name. I'm keeping all the logic as it is, including the `isRestricted()`-derived value, because this is a pure rename. Other `FeedFlowView` implementers probably still need a look, since each one must rename its override or it won't compile. The interface parameter is still called `refreshing`, which is harmless but could be tidied. Existing tests that mock or verify `setRefreshing` need updating to `setWritable`.